When a text file cannot be turned into a PDF in the text viewer (out of memory, a document error, or an I/O error), the failure is only logged. The user gets no error feedback, which matters because otherwise a broken file looks like it opened fine. The failure should be reported through the existing open-file error path, and the follow-up action should still run only when a PDF was actually produced.

Right now recomposingPdf catches OutOfMemoryError, DocumentException and IOException inside the Observable's create block, prints the stack trace, and then falls through to emitter.onComplete(). Because of that, the stream never reaches the doOnError(throwable -> openFileError()) stage, so openFileError is dead for exactly the failures it is meant to handle. The runnable is already skipped on failure, since no onNext is emitted.

My fix is to call emitter.onError(e) in the catch block and return right away, so that onComplete is not also called after a terminal error. With an error now actually flowing through the chain, the bare subscribe() would send it to the global RxJava error handler, which can crash the app. So I subscribe with an empty onNext and an empty onError consumer, and the doOnError stage stays where the real handling happens. Catching the exception and calling openFileError directly would need a thread hop. Routing it through the stream keeps it on the main-thread observer. Whether mDialogLoading gets dismissed on this path still needs checking in openFileError. A test should check that a conversion failure calls openFileError once, never runs the runnable, and does not crash.